The watch-together screens compare their activity result against a bare literal 45 to spot a returning login flow and rerun setup. That magic number is easy to get out of sync with whatever launches the login screen. Both screens should recognise the login result through one shared, named request code.

In WatchTogetherActivity, onActivityResult calls onRelogin only when requestCode equals 45 and resultCode is Activity.RESULT_OK. Any other result is ignored. WatchTogetherUserActivity has the same check with the same hardcoded 45. The number carries no meaning at the call site, and the launching side has to agree with it by convention. If that value ever changes in one place, the relogin silently stops firing. I'll compare against C.MAKE_UPD from sapphire.player.generals instead and import C in both activities. I'm assuming C.MAKE_UPD equals 45 and is the code the login screen is started with; I still need to confirm that.

I could keep a private constant in each activity, but that only moves the duplication around. A shared constant ties the launcher and the receivers to one source. The condition itself stays the same, including the RESULT_OK requirement. I should also search for other places that start or check the login result with a raw 45 and switch them over. The comments saying "request code 45" may then go stale. A test should confirm that a RESULT_OK result carrying C.MAKE_UPD triggers onRelogin, and that a cancelled result or a different code does not.